The info screen always shows the welcome title, so the final step's screen also carries "welcome" as its heading even though its body, image and button are the final ones. Each info step needs its own title, so the final screen reads correctly.

Right now InfoFlow takes a step tag, body text, image and button label from its caller, but it hardcodes titleRes to R.string.ixsafen_welcome_title when it builds its FlowStep.Info. FlowFinder creates InfoFlow for both ConfigStep.WELCOME and ConfigStep.FINAL. That means the final screen gets the welcome title while every other part of it is specific to the final step. The cause is that the title resource is fixed inside a class that takes its body text, image and button label from its caller.

I could branch on stepTag inside InfoFlow, but that would tie the class to particular tag strings. It fits better to add a @StringRes titleRes constructor parameter next to textRes and pass it through, the same way the other resources are handled. Both FlowFinder call sites then have to pass a title: welcome passes ixsafen_welcome_title, so its behaviour stays the same, and final passes ixsafen_final_title, which I need to confirm exists among the string resources. Any other place that constructs InfoFlow probably needs the same update. A test should check that the final step's screen shows the final title and the welcome step still shows the welcome title.